The Robolectric tests get the application context in two different ways: some use androidx.test's ApplicationProvider, others use RuntimeEnvironment. UserManagerTest and ApiClientTest should use RuntimeEnvironment like the rest, so every test gets its context the same way.

UserManagerTest checks that UserManager.logout() leaves the UserInfoContentProvider empty. It gets the content resolver from ApplicationProvider.getApplicationContext(). ApiClientTest uses the same call to read the net-error hint string and to run ApiClient.init. Other Robolectric tests, such as BackendUploadTest, already import RuntimeEnvironment. I want one source for the context, so I switch these calls to RuntimeEnvironment.getApplication(). The reverse, moving everything to ApplicationProvider, would touch more code. The behaviour should be the same: under the Robolectric runner both probably give the same application. The cursor query and its count of 0 stay as they are.

In this file only the import and the resolver lookup change. ApiClientTest changes in three places. Its login and resetUserManager helpers also become public, probably so tests in other packages can call them. After this, a grep should find no ApplicationProvider use in the changed tests. Each test should pass as before. The logout assertion still checks that the provider has no rows.